Screens that use StatusLayout switch between content, empty, error and loading views by passing bare numbers such as 1, 2, 3 and 4 to initWithState and setState. Readers have to guess what each number means, and some call sites carry comments just to explain them, like "2 = empty, 1 = content". The same convention is repeated across several activities and fragments. Every call site should say which state it means by name, and the behaviour of each screen should stay the same.

In MyIndianaActivity, the status layout starts with initWithState(4) to show the loading view. After that, loadSuccess sets state 2 when dataList is empty and 1 otherwise. loadFailed and loading set 3 and 4, but only while dataList is empty, so rows already on screen are not hidden. The meaning of each number lives only in a Chinese comment or in the reader's memory. I plan to give StatusLayout named constants, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and use them at every call site. An enum would be cleaner, but setState and initWithState take an Int, and some call sites assign through the property (statusLayout.state = ...). Constants keep that API unchanged. Each constant must equal the number it replaces: 1 content, 2 empty, 3 error, 4 loading. If any one differs, a screen quietly shows the wrong view.

The same substitution applies in the other screens that use this convention, such as TreasureGoodsRecordFragment, IntegralGoodsFragment, IndianaIndexFragment, TreasureGoodsUserFragment and IntegralTreasureDetailsActivity. Some of those files need a StatusLayout import. The dataList.isEmpty guards stay exactly as they are. The number-explaining comments can go once the names say it. I'll still need to search for any remaining literal calls to setState and initWithState. A good test checks that each constant equals its old value and that setState with each constant makes the matching view visible.